The main screen content still calls its top bar and player-name input through the separate InputField and TopBar helpers. Meanwhile, the rest of the UI is moving to the shared compose component set. The screen should use the same back-navigation bar and editable input as the other screens. That keeps one implementation of each widget, and the screen keeps working once the old helpers go away.

Right now MainScreenContent builds a title from the selected-player count and passes it, with navController, the composer and flag 0, to TopBar.backNavigationBar. It then passes the player name value, the state setter and the remembered StoreIntentAction callback to InputField.editableInput with flags 3120. Other call sites are already switching to app.ui4.ComposeUiKt.backNavigationBar, and DispatchLambda now routes there too. So this screen is one of the last holdouts on the old wrappers. I point the top bar at ComposeUiKt.backNavigationBar and the input at app.ui.TagComponentsKt.editableInput, and swap the imports to match. The arguments and changed-flags stay exactly as they are, so the recomposition skipping behaviour doesn't move.

The risk is signature mismatch. ComposeUiKt's backNavigationBar casts navController to l4.t_2 internally, so passing our t_2 should be fine. I still need to check that the t_2 here is the same type. The editableInput target probably expects v7.a_2 for the add callback, which we already cast to. A test should confirm that the title still shows the selected count, and that the add action still stores the entered name.